The message dialog can only take its title from a string resource ID, so a title built at runtime, such as one with a name or number in it, cannot be shown. Callers need to pass a plain string title and see it on the dialog.

Right now onCreateDialog sets the builder's title only when titleResId differs from the -255 sentinel, and the message works the same way through messageResId. There is a message string field, but nothing holds a title string. I will add a protected String title with a public setter, and apply it in onCreateDialog right after the titleResId check. If both are set, the later setTitle call on the builder wins, so the string takes priority. I will note that in a comment rather than enforce one exclusive choice. A null title leaves today's behaviour unchanged. An empty string is still non-null, so it replaces a resource title with a blank one.

Adding a String setter next to the existing int-based title setters could confuse callers. The YesNoDialog call sites probably move to setTitleId and setMessageId for this reason, and any other subclasses or callers need a look. Tests should cover four cases: resource only, string only, both set (the string is shown), and neither set (no title).